SMS login codes behave too loosely today. A code sent to a phone never expires, and after a wrong entry it stays valid, so it can be tried again and again. On the session-based login, a code sent to one phone is accepted alongside any other phone number. The WeChat openid check also fails with an unhandled error when no user matches. Codes should expire after a configurable lifetime, stop working after one wrong entry, and only count for the phone they were sent to. An unknown openid should get a clear "user does not exist" reply.

When a code is sent, the controller stores it in the cache under the phone number with the field "user_id" and gives it no expiry. The cache-based verify path returns "验证码错误" on a mismatch and leaves the entry in place. The session-based verilogin compares the session's messageNumber with the submitted code and never checks the phone. The matching manage controller works the same way. In wechatlogincheck, findUserFromOpenid can return null and user.getUserId() is then called on it.

I am adding a login.code.timeout property and calling cacheService.expire on the phone key right after the put, in both controllers. On every mismatch I call cacheService.removeNoReturn(phone). In the session path I also drop the messageNumber session attribute, so a wrong try spoils the code even when the phone entered was a different one. For the phone binding, the cache already holds the code per phone. So I only need to require that the submitted code also equals cacheService.get(phone, "user_id"), and I don't need to store the phone in the session. That check also enforces expiry for free, because an expired entry returns nothing. For the unknown openid I return "用户不存在" before any token is built.

Tests should cover several things. The cached key has a positive TTL after sending. A wrong code followed by the right one still fails. On the session path, the code used with another phone (ADMIN_PHONE) fails, and then fails with its own phone too. Success needs a fresh code. Existing tests that reuse a code after a failed attempt have to ask for a new one.